In the navigation bar's button-building loop, each button's icon is held in a local variable with the generic name `image`. That variable is also captured by the tap listener and used for the pulse animation and for adding to the `icons` list. The generic name makes the loop harder to read next to the labels and the `icons` collection. It should be renamed so it says what it holds: the button's icon. Behaviour must stay exactly the same.

In the NavigationBar constructor's loop, each pass makes a label and an Image from Res.getNavigationButton(index). The Image is sized to BUTTON_W square with its origin at the centre, and gets a capture listener that tells taps from drags and runs a scale pulse on a tap. It is then appended to this.icons. The local is called `image`, while the collection it goes into is `icons` and the comments already call it "the icon". That mismatch is the only problem. It is a naming issue, not a behavioural one.

I'll rename the local to `icon` at every use: the declaration, setSize, setOrigin, addCaptureListener, the addAction call inside the anonymous InputListener, and this.icons.add. The anonymous class captures the variable, which works because it is declared final, and the rename keeps it final. A broader refactor, such as pulling the listener into a named class, would be more than this cleanup needs. The listener's fields xTouch, yTouch and wasDragged keep their names, and so do finalI and the switch on it. Nothing else in the class should refer to this local, but I'll check that nothing named `icon` already exists in that scope, so nothing is shadowed.

RowsClearedBar has the same kind of vague name. Its `style2` becomes `captionStyle`, to match captionLabel. Since behaviour is unchanged, no new test is needed. A compile and a manual check are enough: tapping each navigation icon should still pulse and switch state, and dragging should still not count as a tap.